In the `setMobileDevice` callback, the parsed reply is stored in a variable named `loginResponse` even though it is a `SetMobileDeviceResponse`. The misleading name suggests this is login handling, which confuses anyone reading or changing the device-registration code. The variable name should reflect what the reply actually is, with behaviour unchanged.

Right now `onResponse` for `api.setMobileDevice` puts `response.body()` into `loginResponse`. It then writes `mobileDevice` to the Paper book under the key "mobileDevice", but only when `success` is true. Otherwise the earlier stored value stays, as the comment says. The name `loginResponse` is probably left over from copying a login callback. It implies a different response type, so a reader could easily think login state is being stored. I am renaming it to `deviceResponse` and changing only that identifier, leaving the null-safe `success == true` check and the write itself as they are.

I am not restructuring this, for example by folding it into a `let` block, because the point is readability and any logic change would widen the risk. The rename is local to this callback. Other places in this class that use `loginResponse` for actual login replies probably should keep that name, but it is worth a look. No behaviour changes, so the existing tests still apply. A test should confirm that "mobileDevice" is written on success and left alone on failure or a null body.